When a PRESENTATION comment describes a tripwire and, inside it, a trigger whose target carries the same id as the tripwire, the overlay draws only one of the two shapes. The arrow for the trigger replaces the tripwire's line, or the line replaces the arrow, because both are treated as the same shape. Both should be kept and drawn: the line for the tripwire and the arrow for the trigger. This matters because users watching a live camera lose either the tripwire itself or the direction marker, and so misread the analytics being shown.

Today every shape drawn by AnalyticsDisplay is tracked as a Primitive keyed by segment, region and xmlId. When drawBox, the line-drawing method or drawArrow runs, it calls findPrimitive with those three values. If a match exists, it reuses that primitive's objectId, and updateObject removes the old AnalyticsObject and adds the new one under the same id. That reuse is how a repeated element replaces its shape in place instead of piling up duplicates.

The trouble is that the key ignores what kind of element produced the shape. A tripwire with id 2 becomes a line keyed (segment, 2, 2). Its trigger's arrow is drawn through drawArrow with an xmlId that probably comes from the target's id, which is also 2. The arrow lookup then finds the line's primitive, takes its objectId, and the remove-then-add in updateObject swaps the line for the arrow. Two distinct XML elements collapse into one analytics object. Boxes and lines can collide the same way whenever ids coincide across element types. So do elements without an id, which all share xmlId -1.

The fix is to make the element name part of the identity. Primitive gains a kind string. findPrimitive and updateObject take it, and findPrimitive compares it with equals alongside the other fields. drawBox and the line path pass the element's own getName(). drawArrow has no Element in hand, only an xmlId and bounds, so it passes the literal "trigger". That is the name of the element the arrow represents. I considered giving arrows a separate id space, such as offsetting or negating xmlId. That would be fragile, could still clash with real ids, and would not fix the box/line overlap. Keying on the name states the real identity directly.

Edge cases: replacement within one kind still works exactly as before, because the same name and id still find the same primitive. The rule that id-less elements share -1 now applies per element name, so a box and a line without ids no longer overwrite each other. I update the two doc comments, the class one and the one on drawBox, to say the identity includes the element name. I still need to check the sweep and removal logic that walks primitives and invalidObjectIds. It should not care about the new field, but anything else that builds a Primitive or calls findPrimitive must pass a kind. Since the kind values come from getName() or a non-null literal, the equals call is safe from nulls.

Nothing outside this class needs to change, because Primitive is a private static nested class and the changed methods are private. The matching "trigger" string should agree with whatever element name the code uses when it walks into triggers. If the XML ever names it differently, the string is only a key, so behaviour stays consistent either way.

A test should feed processCommentEvent a presentation holding a tripwire with region 2 and id 2, containing a trigger whose target has id 2. It should then assert that the viewer's analytics objects hold exactly two ids, one for the line and one for the arrow. Before this change the count would be one. Ideally a second check would confirm that resending the same presentation keeps the count at two, proving in-place replacement still works per kind.